The sheet content attaches nested scrolling through an unclear helper, `androidx.compose.ui.input.nestedscroll.a_2.a`. Other screens call it too. Readers cannot tell what the call does. The helper should be reachable under a clear, descriptive name everywhere it is used, so the scroll wiring reads plainly and stays consistent across screens.

In `SheetContents`, the scroll modifier is built by passing `i1_2.d(Modifier.Companion, 1.0f)`, the `nestedScrollConnection` and a null dispatcher to `a_2.a`. The nearby comment says the connection reaches the list only through this modifier. The name hides that role. The fix is to rename the entry point to `NestedScrollModifierKt.nestedScroll`. The arguments and their order stay the same: the base modifier, then the connection, then null. So behaviour should not change. A wrapper or alias would leave two names for one thing, and a plain rename avoids that.

Every caller has to move at once, or the build breaks. That includes the notification, home edit, service graph, chat, SLO, teams, web view and padded-content screens, plus any that still need a check. One screen imports `a_2` by its short name, so its import line must change as well. A test should confirm that each screen still compiles and that the list still reacts to outer scroll through the connection.